The continue screen is out of step with the rest of the menu screens. It still builds on the old message-screen base, draws its two lines through the key-event class, and fetches strings with the old text-bundle call. It should behave like the other menus: stop the sound when shown, show both continue lines centred, and return to the main menu with the music on OK.

ContinueScreen currently extends MessageScreen. Its paintFrame calls KeyEvent.drawText with strings from Game.textBundle.getText for ID_CONTINUE1 and ID_CONTINUE2. The first line sits at screen centre. The second sits one fontNormal height plus 5 pixels lower, with anchor 3 and colour 0. The newer result and award screens extend MenuScreen, use TextUtil.drawText, and read text through textBundle.lookup. So this screen is the odd one out. Once those older entry points are retired, it probably will not build.

I'll switch its base class to MenuScreen and move both draw calls to TextUtil.drawText and lookup. The coordinates, anchors and the 5-pixel gap stay as they are, so the layout does not shift. The constructor that stops Game.sound, the super.paintFrame call and onFireAccept stay untouched. I still need to check that MenuScreen gives the same frame painting and soft-key handling that MessageScreen gave. A test should check three things: showing the screen stops sound, both localized lines render at the same positions, and OK still leads back to the main menu.